StoreOwnerSupplier in app.dispatch still builds on the opaque `k_2` base and the `zg.a_2` interface, with a method called `a()`. The sibling suppliers are moving to the standard Kotlin lambda and function types. This class should match them so its role is readable and consistent.

Right now StoreOwnerSupplier extends `k_2`, implements `zg.a_2`, and holds its producer as a `zg.a_2`. Its `a()` calls the producer's `a()` and casts the result to ViewModelStoreOwner. For this use that result is the fragment. The names `k_2`, `a_2` and `a` are unclear. The other owner and store suppliers, such as ParentOwnerGetter and ViewModelOwnerSupplier, are switching to Lambda and Function0 with `invoke()`. If this one stays on the old types, callers that expect a Function0 will not line up.

I'll make it extend Lambda and implement Function0, keep `super(0)`, type the field as Function0, and rename the method to `invoke()`. The cast stays as it is, so a producer that yields something other than a ViewModelStoreOwner still throws ClassCastException. The constructor still takes a FragmentOwnerSupplier, so that class probably needs to become a Function0 too, and I still need to check that. A test should confirm that `invoke()` returns the fragment when given a fragment producer and throws on a non-owner.